The test helper `Album.choose`, which taps a row in the open action sheet by its label, spells out fully qualified class names inline: `android.view.ViewGroup`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`. That makes a single long line hard to read, and the style differs from the rest of the test code. The helper should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now `choose` finds `R.id.actionsheetdialog_content` in `ShadowDialog.getLatestDialog()` and casts it to a view group. It then walks the children and calls `LoginTest.tap` on the first `TextView` whose text equals the requested label. All three classes are named with full package paths, probably because they were pasted in without adding imports. Nothing is broken. The problem is only readability. Other test files that are being tidied at the same time have the same kind of inline qualification, for example `android.widget.TextView` in `LoginTest` and `com.bralevex.ziang.venus.R.id` in `ThirdPartyLoginTest`, so the cleanup is consistent across them.

I'll add imports for `ViewGroup`, `TextView` and `ShadowDialog` and use the simple names. I have to make sure none of the three clashes with an existing import or another class of the same name in this file. The loop, the `instanceof` check, the text comparison and the early `return` all stay the same. No new test is needed. The existing tests that call `Album.choose` should still compile and pass, which confirms the rename changed nothing.